The refund logistics test currently drives the completion form by calling the view model's companyCommand and submitCommand directly. Because of that, it never checks that the "物流公司" and "提交" controls are actually shown and hooked up. The test should press those visible controls the way a user would.

In the refund test, the logistics form's company picker and submit are triggered by executing formVM.companyCommand and formVM.submitCommand directly. That exercises the view model but skips the layout and its bindings. If the "物流公司" row or the "提交" button were hidden, mislabeled or bound to the wrong command, the test would still pass. The other job tests are moving toward clicking shown text with MallTestSupport.clickShownText, so this one should do the same.

I'll take the dialog's decor view from form.getDialog().getWindow() and click "物流公司" and "提交" through clickShownText. I'm choosing it over plain clickText, probably because it also requires the view to be visible. Setting deliveryId straight on the view model stays, since typing text isn't what this test checks. The company dialog lookup and the assertions on deliveryId, deliverySn and status stay unchanged. One thing to confirm is that form.getDialog() is non-null at the moment it is read, right after shown returns.